The follow-record and conversation-record tests in this file still launch their screens through the test host's `show` call. The rest of the suite now launches screens with `host.open(intent)`, so this file should use that call too. The goal is for every test to open screens the same way and keep compiling and passing.

Today this test class builds an intent for `NewFollowRecordActivity` with `pageType` 3 and one for `ConversationRecordActivity` with `type` 1, and hands each to `host.show`. It then reads `host.screenTexts()` and checks the expected labels. The sibling tests are moving to `host.open(...)`. These include WriteFollowTest, which uses the returned Activity, and GrabOrderTest, PlatformAllocationTest, TeamToDoTaskTest and TeamFeeBillTest. I read this as the shared host API being renamed, so this class has to follow. I still need to check in AppHost whether `show` survives in any form, and whether `open` settles the screen the same way before texts are read.

The fix is only to switch the two call sites. Keeping a private wrapper or an alias here would just keep two names for one action. The intents, extras and assertions stay as they are. The comments describing how each screen is reached, for example from TeamCustomFragment's tile, already fit the "open" wording. The tests should still pin down that, once opened, the screens show the same record texts and the mocked page counts.